The widget utilities file no longer compiles now that several callback classes implement the project's own callback interfaces instead of the Kotlin function types. Several composables hand values to lambda classes that still expect Function0 or Function1. The overview screen reads view-model members the view model does not offer, and the overview list passes the wrapper list state where the real one is wanted. The file should build again and keep behaving as before: the same callbacks reach the same lambdas, and the overview shows the view model's search query and pending jobs.

The helper classes around this file now sit on a different type line. CallbackDispatcher and EventHandlerReference implement ur.c_2 rather than (Any?) -> Any?. ViewModelActionLambda implements ur.a_2 rather than Function0<Unit>. The card content class h_2 likewise takes its click handler as ur.c_2 and its confirm action as ur.a_2. Many call sites in WidgetUtilsKt pass callbacks into lambda classes that still declare Function0 or Function1 parameters. These are ScreenLambda, PreventionContentLambda, WidgetComposableLambda, LoadTemperatureScopeCoroutine and ButtonGroupLambda. The values at those sites are first1, second1, callback1, callback3, callback4 and callback. Javac can no longer prove they are Function0 or Function1, so the calls fail to compile.

I could widen every receiving lambda class to accept ur.a_2 or ur.c_2. That spreads the change across files that other callers rely on. I will instead put an explicit cast to Function0 or Function1 at each call site. SymptomListContent already does this with (Function1) callback4 on the neighbouring line, so the cast matches how this file already bridges the two worlds.

A cast only holds at runtime if the object behind it really implements the Kotlin function type. The cast compiles against an interface, but whether each value actually reaching these sites is a Function0 or Function1 still needs a look. This matters most for the sites that can now receive ViewModelActionLambda or CallbackDispatcher instances. If one of them lacks the function interface, the cast throws ClassCastException on first composition instead of failing at build time. I am choosing arity from each receiver's expectation. Function0 goes to the screen, prevention and button-group lambdas. Function1 goes to the widget composable lambda and the temperature coroutine. The temperature coroutine needs both callback3 and callback4 cast.

Two call sites are not about callbacks. The overview section reads model1.overviewText.getValue() and model1.overviewItems, which the view model does not expose. Its accessors are getSearchQuery() and getPendingJobs(). I will call those, keeping the (String) cast on the query because OverviewSection takes a string first. The comment above that call, about modelFlags << 6 & 0x380 moving the callback bits into the third slot, stays correct because the flags expression is unchanged. The EventHandlerReference argument is also unchanged, though its type moved to ur.c_2. OverviewSection's fourth parameter therefore has to accept that type, which I should confirm.

The overview list passes listState, a wrapper, into OverviewScreenLambda. That lambda probably wants the underlying lazy list state, so I pass listState.real. This follows what RecommendationWidgetContent now does: its new constructor takes s0.p0_2 and reads listState.real.firstVisibleItemIndex. I should check that the wrapper passed to OverviewScreenLambda is the same s0.p0_2 type with a real field. The remembered ScopedCoroutineAdapter and the other arguments stay as they are.

The first test is that the file compiles against the retyped helper classes. Beyond that, a test should compose each affected widget with real callbacks and trigger the lambdas. That covers the back action and choice screen, the prevention dropdown, the symptom list, the temperature loader, the button group, and the restart scopes at the end of the button and prevention composables. It should confirm none of them throws ClassCastException and that the expected callback fires. For the overview, a test should feed a view model with a known search query and pending jobs and check that both reach OverviewSection. The overview list should also scroll with the state it was given.